Three import routines in the IOManager class (for LAGERPROD, PROD_QU and RESSPROD) each prime the calendar with four `myKalender.getPZAID` calls. Every argument is wrapped in an `(int)` cast that does nothing, including on the literal `0`. These casts add noise, set off redundant-cast warnings, and hide the fact that the arguments are already whole-number values. I want these calls cleaned up so they read plainly. The PZA IDs they request, and so the behaviour of all three routines, must stay exactly the same.

In each of the three routines, the calendar is primed with `getPZAID` for index 0, `weekPZA - 1`, `limes` and `max - 1`. All of them carry an `(int)` prefix. A cast binds tighter than subtraction, so `(int) weekPZA - 1` casts only `weekPZA` and then subtracts 1. It never casts the difference. When the operand is already an int, the cast does nothing. That is clearly the case for the literal `0` and for `limes`, which is declared as `int limes = myUModell.limes()` right above. For `weekPZA` and `max`, the declarations are earlier in each method, and I still need to confirm they are `int`. If either were a `long` or a `double`, dropping the cast would either stop the code compiling or change which `getPZAID` overload is called.

I am simply removing the casts rather than rewriting them as `(int)(weekPZA - 1)` or silencing the warning. The first would suggest a narrowing conversion that isn't happening. The second leaves the clutter in place. I should check whether `getPZAID` has overloads, for example one taking `long`. As long as every argument expression is already `int`, the same method is chosen before and after. The three blocks are identical, so I handle all three the same way to keep them consistent.

There is no change in behaviour to test for. The project must still compile without new errors, and the existing tests for these three import paths should keep passing. If there is a test around calendar priming, it should keep asserting that IDs for indices 0, `weekPZA - 1`, `limes` and `max - 1` get resolved.